PlayFavoritesCommand still builds its playback initiator and fee delegate through the older Initiator.create, PlayMusicUtils.getFaceKey and PlayMusicUtils.getValreNixDelegate calls. PlayRecentCommand already uses the current ones. Favorites playback should build its initiator and delegate the same way, so both commands start playback consistently.

In PlayFavoritesCommand the initiator is built with Initiator.create in both branches. For an AbsBaseActivity context it takes activity.getFaceKey(). For any other context it falls back to PlayMusicUtils.getFaceKey() and PlayMusicUtils.getValreNixDelegate(). PlayRecentCommand builds the same things with Initiator.fromRequest, PlayMusicUtils.createDefaultInitiatorKey() and PlayMusicUtils.getValreNixInterface(), and its key is now typed as albedor.PageRecord. The old calls in the favorites command are probably stale against that API. I switch both branches to fromRequest and the non-activity branch to the new default key and interface getter, so the two commands build things the same way.

I pass the values inline rather than add a typed local as PlayRecentCommand does. That keeps the edit small, and the PageRecord type flows straight into fromRequest. The activity path still uses getValreNixDelegate, as in PlayRecentCommand. Any remaining callers of Initiator.create or getFaceKey elsewhere still need a look. A test should check that each context type yields a non-null initiator and interface, and that listenTraceModel is still marked isFromSdk.